Some dynamic elements render wrongly. A point styled with a bitmap icon does not get its name label drawn at its own position, and aggregation markers and charts may have the same problem. Multi-part lines and polygons are drawn badly. Earlier parts are painted again for every later part, so they darken when the layer is semi-transparent. An inner ring of a polygon is filled instead of showing as a hole. Each element should draw every part exactly once, polygon holes should stay empty, and labels and any later use of an element's position should match where it was actually drawn.

In the Drawing class, the bitmap branch for a point works out the anchor pixel from pt and draws the icon centred on it, rotated and scaled. It never stores that pixel on the point. The polymerizer and chart paths also take their first pixel and draw there without recording it. The point's pixelX and pixelY fields are probably what the name label, and perhaps hit-testing, read later. If so, a bitmap point with showName set has its label placed from a stale or default position. I will assign pixelX and pixelY from pt in all three places, just before drawing, so the stored position matches the drawing.

The line and polygon problems share one cause. Both build a single Path across all parts, and the comment admits the path is never cleared between parts. For lines, drawPath sits inside the per-part loop, so part one is stroked once per part. For polygons, the fill and the stroke both run inside the loop after each path.close(). The outer ring is filled again with every later part, and the inner ring is filled as solid area under the default fill rule. With view alpha below 255, those repeated draws pile up into a darker colour.

One option is to reset or recreate the path for each part and keep drawing inside the loop. That would stop the overdraw, but it cannot make holes, because each ring would be filled on its own. A better fix is to keep building the one path with every part and draw it once after the loop. For polygons I will also set Path.FillType.EVEN_ODD, so that an inner ring gives a hole. The fill paint setup stays as it is: a BitmapShader with TileMode.REPEAT when there is a background, otherwise the back colour, then alpha scaled by this.alpha and style.getAlpha(). The stroke setup with line colour and size also stays. Both simply move out of the loop. Even-odd fill does mean that two separate parts overlapping each other will leave a hole where they overlap. For island-with-hole data that is the intended reading.

Once the draws leave the loop, the path is only used after every part is added. Polygon parts still each call close(). Line parts go on using lineTo within a part, as before. A polygon or line with a single part looks the same as before, since one draw of one part was already the old behaviour.

The tests should pin these down. A named point with a 20×20 red bitmap icon should show black label pixels near its anchor. A polygon made of a square and a smaller inner square, drawn with view alpha 128, should leave a pixel inside the inner ring fully transparent. A pixel inside the outer ring but outside the inner one should have alpha exactly 128, which shows it was filled only once.